Single-argument callbacks across the app are typed through several ad-hoc interfaces (ValueCallback2, UnaryFunction, BooleanCallback, SingleArgFunction and others). This keeps them from interoperating with Kotlin code that expects a standard one-argument function. All of these callbacks should share Kotlin's standard one-argument function type.

The keyframe snapshot in HashMapSnapshot converts each keyframe value by casting specKey.toVector to SingleArgFunction, calling invoke on entry.value, and casting the result to AnimVector. Other callback classes in the project follow the same pattern through a handful of such interfaces (ValueCallback2, UnaryFunction, BooleanCallback, hh1), so one lambda object cannot cross between all of them. Kotlin-side code such as compose and animation specs probably hands over a kotlin.jvm.functions.Function1. If so, the SingleArgFunction cast would fail at runtime once the producers switch.

I am moving the implementers (SplashScreenSpec, MutableStateUpdater, BoundFunction, RootContainer.onRefresh and others) to Function1 and changing this cast to match. Keeping thin adapter interfaces would also work, but that only adds wrapping. The easing and the sorted-time logic stay as they are. The remaining uses of the old interfaces still need a search, and their declarations can probably go. A test should check that a toVector built as a Function1 yields the expected VectorEntry for each keyframe time.